The seek-bar row no longer compiles against the reworked icon-button helper, the dp conversion helper and the root layout id helper. It needs to build again while keeping its reset button, with the refresh icon tinted in the on-background colour, and keeping its root view id.

Right now SeekBarRow builds its reset button by passing the context positionally to createIconButton, along with a `color` tint and a `margin` computed with dpToPx(this, 16). It gives the root LinearLayout its id from rootViewId(). The shared helpers have been reworked. Tint parameters now carry a "Res" suffix, as in iconTintRes, and the context is passed before the icon resource. The dp conversion takes only the value, and the layout id comes from getLayoutId(). So the old call sites break.

I'm moving to the new forms: the icon, then iconTintRes, cornerRadius and the same reset_button id. Margin probably isn't a parameter any more, so the 16dp value goes to cornerRadius. That changes how the button looks, so I should check it visually. Whether this call site needs an explicit context depends on the helper's receiver, which is worth confirming. The root view keeps assigning View.NO_ID and then the layout id, as before. A test should check that the button keeps the reset_button id and that the root gets the expected id.